The RCS PDU classes hardcode the width of the fixed rsId field as the literal 20, and the report request does the same with 10 for its IB report-code field. The widths should come from one shared place, so that a change to the wire layout cannot leave the encoder and decoder out of step.

Right now the RCS_RES decoder reads 20 bytes for rsId, cuts the string at the first NUL, and moves pos forward by 20. The same literal is used in the report response's body length, encoder and decoder, and in the report request's layout. The request also uses a bare 10 for rcsReportCodeIB. If someone changes one occurrence and misses another, the body length, the encoded slot and the decode offset stop agreeing, and every field after rsId (tag, clientMsgKey) gets read at the wrong position. I'll refer to PduConst.ML_RS_ID and PduConst.ML_RCS_REPORT_CODE_IB everywhere instead. This follows the existing practice of keeping wire lengths in PduConst, so I won't add a per-class field.

Behaviour must not change. The constants have to be 20 and 10, and I need to check that they exist in PduConst with those values. The NUL-cut and trim handling stays as it is. A test should check that each PDU still round-trips and that the offsets after rsId come out the same as before.